On the daily care-reminder screen, the "got it" button (tv_already_know) seems to render its label in the same colour as its own rounded background, so the text blends in and users cannot read it. The label needs to stand out clearly against the button's fill.

The test for the care reminder opened from the Home grid already checks that the tip's title starts with "每日小贴士", that its content is not empty, and that the known count starts at "0". It also taps tv_already_know and waits for the count to reach "1". But nothing checks that the button can be read. The label's text colour probably matches the solid colour of its shape background, so the button still works while the word is invisible. The fix itself belongs in the layout or drawable resources, which I still need to open.

In the test, I'll read the button's current text colour and compare it with the default colour of the background's GradientDrawable, asserting that they differ. I'll place this before the click, so it checks the first render. The cast assumes the background stays a shape drawable. If it later becomes a selector or image, the test fails loudly, which is acceptable.